The page's service code is full of casts that do nothing. Tag variables are cast to their own tag types when they are handed to the child-rendering helpers, for example (PageLayoutTag)__tag9 or (oracle.cabo.ui.jsps.tags.TableLayoutTag)tag175. String literals are cast to String inside the JspRuntimeUtils.convertType calls. These casts add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. Please remove the redundant casts so the code is easier to read and review. Rendering order, early returns, and the values each tag receives must stay exactly as they are.

Right now _jspService and the per-tag helper methods call each child helper with an explicit cast on the parent tag. Calls include _jsp__tag1(..., (RenderingContextTag)__tag0), _jsp__tag3(..., (DocumentTag)__tag2), and the long run of _jsp__tagN(..., (PageLayoutTag)__tag9). Further down the helpers do the same with fully qualified names, such as (oracle.cabo.ui.jsps.tags.HeaderTag)tag178. Every attribute setter also wraps its literal twice, as in tag.setName((String)JspRuntimeUtils.convertType((String)"false",String.class)). The inner (String) on a string literal changes nothing at all.

The parent-tag casts are there because the helpers declare a specific tag type for their parent parameter. The comments beside the calls to _jsp__tag81, _jsp__tag82, _jsp__tag84, _jsp__tag85, _jsp__tag87 and _jsp__tag88 say this outright. Each variable being cast is probably already declared with that same type when it is created. If so, the cast is an identity conversion and the compiler flags it as redundant. Before I drop a cast, I will confirm that the declared type of __tag0, __tag2, __tag7, __tag9, __tag18, __tag42 and tag175 through tag182 matches or is a subtype of the matching helper's parameter type. Wherever a variable is declared more loosely, for example as JspTag or Tag, the cast is doing real work and has to stay.

I am deliberately keeping the outer (String) in front of each convertType call. That method probably returns Object, so the outer cast is what lets the result reach setters like setTextBinding, setWidth or sethAlign that take a String. Only the cast on the literal argument goes. Other files in the same set get the same treatment: (javax.servlet.jsp.PageContext)pageContext, (Object) on request.getAttribute, and (LinkTag) new LinkTag(). I want this file to follow the same rule, where a cast is removed only when the expression already has the target type.

The edge case to watch is overload resolution. If any _jsp__tagN helper, or a setter such as setRendered, has overloads, then removing a cast could change which overload gets chosen. An identity cast cannot change the static type, so a selection change can only happen where a variable's declared type is wider than the cast. The same type check from the second paragraph covers this. Several comments describe behaviour that depends on these calls staying exactly as written. Helpers under __tag9 write output in call order. A true result returns immediately without closing open tags. The case names "false" and "true" are literal strings. The image's rendered behaviour depends on both setRendered("false") and setRenderedBinding. I am not reordering, merging or rewording any call. The only thing that changes is the cast tokens.

Nothing outside these files should need to change, since method signatures and the literal values passed in stay the same. I still need to check for other files in the project that use the same cast patterns and would benefit from the same cleanup, so the code stays consistent.

For testing, the most important check is that the code compiles cleanly with the redundant-cast warnings gone and no new warnings about ambiguous calls. After that, render the page and compare its output byte for byte with the current output. That covers the DB standalone and single-node branch, the showPackInfo switcher for both its "true" and "false" cases, and a case where a child helper returns true, to confirm the early return still cuts off the page at the same point.